Values encrypted through AESSecurity cannot be decrypted after the app process restarts. Each time the cipher is set up it uses a new salt and IV, so anything stored encrypted, such as preference values, becomes unreadable after a relaunch. Encryption and decryption need to stay consistent across restarts, so that data encrypted in one session still decrypts in the next.

Today the setup code reads the passphrase from DataXSharedPreferences under "AES_SHARED_KEY". It then calls generateSecureRandomBytes for a fresh salt of SALT_LENGTH bytes and a fresh IV of IV_LENGTH bytes, derives the key with PBEKeySpec, and initialises ecipher. The salt and IV are never stored, so after a restart the derived key and IV differ from the ones used to encrypt. Decryption then fails. The passphrase already persists. I can fix this by persisting the salt and IV next to it, instead of trying to carry them inside every ciphertext, which would change the stored format everywhere. I'll keep using generateSecureRandomBytes.

On first use, when "AES_SALT" reads back empty, I generate both values, Base64-encode them with NO_WRAP, and save them. After that I always decode them from preferences, so every instance derives the same key. The check looks only at the salt because both values are always written together. This needs an android.util.Base64 import. Values written earlier with a throwaway salt probably still won't decrypt. A test should encrypt a value, build a new instance, and confirm it decrypts to the original. It should also check that the stored salt and IV don't change on a second initialisation.